In the quotes hall, the bottom-sheet area picker applies the chosen area as soon as the user taps a province, city or district, even before they press confirm. If the user taps a region and then closes the sheet without confirming, the next refresh or page load quietly filters by that unconfirmed region. Meanwhile the area label still shows the previous choice. The picker should only change the active area filter when the user presses confirm. Closing the sheet any other way should leave the current filter exactly as it was, so the list always matches the label.

Right now `showBottomAreaPickerView` builds three adapters, and each item-click listener writes straight into the activity fields `areaCode` and `areaType`. A province tap sets type 2, a city tap sets 3 and a district tap sets 4, so the deepest tap wins. The confirm handler only updates the `tvArea` label by falling through province, city and district text, then cancels the dialog and calls `smartRefreshLayout.autoRefresh()`. Its comment even says areaCode was already set by the item taps. So confirm does not commit the filter. Every tap already has.

That is the root of the mismatch. If the sheet is dismissed by swiping, by back, or by tapping outside, the activity fields keep whatever was tapped last, but `tvArea` still shows the old text. The next load, whether from pull-to-refresh or paging, probably reads `areaCode` and `areaType` and fetches a region the user never confirmed.

The fix is to keep the in-progress choice local to one opening of the dialog and copy it into the activity fields only inside the confirm handler. The listeners are anonymous classes and lambdas, so the holders must be effectively final. One-element arrays, `pickedCode` and `pickedType`, give me mutable slots scoped to this call. I could add more activity fields instead, but those would outlive the dialog and bring back the same kind of leakage between openings. Snapshotting the old values and restoring them in a dismiss listener would also work. It is more fragile, though, because every exit path has to route through it, and confirm would then need to avoid triggering the restore.

On confirm, the local values start as "000000" with type 2. Confirming without any tap therefore sets the filter to that pair while the label reads "全国", which is probably the nationwide default the activity already uses. That keeps label and filter consistent. Because the dialog is rebuilt on each opening and starts again at the province level, the holders reset as well, so a half-finished pick from a cancelled session never carries over. I will assign `areaCode` and `areaType` after the label logic and before `autoRefresh()`, so the refresh sees the committed values. I will also update the javadoc and the confirm comment so they no longer say the taps set `areaCode`.

The other button handler just above confirm also cancels and refreshes, and it probably resets the area. I should check that it still sets `areaCode`, `areaType` and the label on its own. It should not rely on anything the taps used to write, since the taps no longer touch the activity fields. Nothing else in the file needs to change, as far as I can tell, but any other reader of these fields is worth a quick look.

A test should pin down four things. Tapping a province and then dismissing the sheet without confirming must leave `areaCode` and `areaType` unchanged for the next refresh. Tapping province, city and district and then confirming must produce the district code with type 4 and the district label. Stopping at the city level and confirming must give the city code with type 3. Opening the sheet and confirming with no taps must give "000000", type 2, and the "全国" label.